The preference fragments use unclear local variable names that make them harder to read. In the history list code, a generic one-letter name holds the checkbox preferences, and a single-letter loop variable holds the history strings. The history category lookup also carries a redundant cast. The import handlers in the import/export fragment have similar problems: inconsistent casing, and names for the "import all" case that wrongly suggest only connections are imported. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

In the method that rebuilds the history list, the local `Preference p` is reused on each loop pass. Each time it holds a fresh CheckBoxPreference whose title is set and which gets a change listener that marks the item for deletion. Then it is added to the history category. The name `p` says nothing. Renaming it `checkBox` makes its role clear at each use: setTitle, setOnPreferenceChangeListener and addPreference. The lookup `findPreference("pref_key_history_settings")` is wrapped in an explicit `(PreferenceCategory)` cast. The generic findPreference in androidx preference probably infers the type already, so I drop the cast. In the method that saves the history, the loop over `items` uses `s`. I rename it `item`.

The import handling in the other fragment has the same kind of naming debt. `importConnectionsreplaceAll` and `importCommandsreplaceAll` should use camel case. In the "import all" branch, `importAllConnectionsUri` and `importAllConnectionsreplaceAll` read as if only connections are involved. The same URI folder also drives the commands and settings imports, and the replace flag also drives the commands import, so `importAllUri` and `importAllReplaceAll` describe them better.

I keep the declared type of the checkbox variable as Preference and keep the loop structure. The null checks on historyCategory stay, and so do the string literals and the short-circuit chain. I want the work to stay a pure rename. Every use of each renamed local has to be updated in the same scope, or the build will fail. A test cannot observe local names. The existing history and import behaviour should stay the same, and a successful compile is the main check.